The location definition class is still called LocDefinition2. The name is opaque: it doesn't say what the class holds, and the trailing "2" hints at a sibling that doesn't meet any real need. It is used all over the codebase, in scene building, packet handling, map loading, animated locations and menu building. So anyone reading that code has to look up what a LocDefinition2 is. The class should carry a descriptive name that says it defines map locations, and every call site should use that name. No behaviour should change.

The scene builder fetches a location's definition in two ways. It looks it up by id when placing an object. It decodes the id from a packed wall info value (objectInfo >> 14 & 32767) to read mapIconId for the decoration offset, once at full magnitude and twice halved. All of these go through LocDefinition2.getDefinition. The same static lookup appears in the packet dispatcher, GameFlow, LoginClient, ColorHsl, NetworkPump and AnimatedLocation. The name says nothing, so I'm renaming the type to LocationDefinition rather than adding a wrapper or alias. A second alias would keep the unclear name around and split call sites between two spellings.

This is a pure rename. The field reads (mapIconId, mapFunction, multiLocIds, type, fetchFlags and the like) and their multiplier constants stay exactly as they are. getDefinition keeps its signature and semantics. The 15-bit id extraction from the tileUid is also untouched. The class file itself has to be renamed, and every reference updated, including the files I haven't opened yet. A compile of the whole project will catch any I miss. I'm also fixing up the LoadingBar.lastTime reference in NetworkPump's processNetworkBuffer alongside this, since TextUtil2 is being retired in the same sweep. That one probably needs its own check that the field really lives there now.

There's nothing new to test behaviourally. The build has to succeed with no remaining references to the old name. A scene-building smoke check should confirm that objects and their map-icon-based wall decoration offsets come out identical to before.